The connection error handler in the bus alarm code still uses the old service class, the old exception package and unclear field names, so it falls out of step with the other alarm handlers. It needs to match the current names while keeping its behaviour: one retry after a lost connection, then give up.

Right now `ConnectionErrorHandler` takes an `OnBusAlarmServiceKt` and reacts to `ConnectionException` from `app.bus.exception`. When it sees one, it clears all pending `uiHandler` callbacks. If `connectionRetried` is already set, it throws `RetryLimitException`. Otherwise it clears `alarmStarted`, sets `connectionRetried`, and posts `NetworkErrorMessageRunnable` with mode 0 on `timeoutHandler`. The logic is fine. The problem is that the sibling handlers (`RouteMatcher`, `ErrorRetryHandler`, `AlarmRouteSubscriber`) are moving to `OnBusAlarmService` and the `exception` package, and the service fields are getting clearer names. This handler has to follow, or it stops lining up with the service.

I keep the control flow as it is and only swap names. The exception becomes `WifiLostException` and the type is `OnBusAlarmService`. `connectionRetried` becomes `pendingRefresh` and `alarmStarted` becomes `stopPending`. I update the comment so it names the new exception. I am not rethinking the retry rule here, because this should be a pure rename.

The remaining service references still need checking against the renamed class. I also need to confirm where `WifiLostException` is thrown. A test should pin down three things: the first `WifiLostException` posts the network error message with mode 0 and sets `pendingRefresh`, a second one throws `RetryLimitException`, and other throwables do not enter this branch.